The sword (item 2) is bound after job3 takes it off, and the quick slot's way back (job7) packs it. When the map is sent again and the server resends the bag, it should still be bound. That needs a test guarding it, since losing the bond is easy to miss.

In the item job tests, job7 ends with the sword packed in the bag after the quick slot's way back. No test follows what happens when the server sends the bag anew. Sending the map again through PositionSync.sendInit (127, away from a gate) makes the server answer with the whole bag (115), which probably rebuilds every Item. A flag held only on the old object would then quietly drop. The bag code that reads that packet needs a look so the flag comes back from the server's data, not from leftover client state.

I'll add job7bBondSurvivesTakeBackAndReload right after job7, so it runs on job7's state. It keeps the current findItem(2), fires sendInit, and waits until findItem(2) returns a different object and world.isIdle(). Waiting for a new object matters: otherwise the assertion could pass on the stale item before the reload lands. It then checks equipped on the new item. Nearby, the quest tests get a shared bag-tap helper. Those are separate changes.